Our error mapping from network responses into UI state errors uses opaque single-letter accessors (`b`, `a`, `c`) that are hard to read. It is unclear what message actually reaches the user. Make it read the real HTTP response message and exception message through meaningful property names, so the mapping is understandable and maintainable.

Right now `fromNetworkError` maps each `NetworkResponse.Error` subtype to a `StateError` by reaching through `error.b?.a?.c` for server errors and `error.a.message` for network and unknown errors. Those names are unclear. For server errors the intent is plainly the raw HTTP status message, with "未知错误" as the fallback whenever any link in the chain is null. For the other two cases it is the exception's message, with "网络异常，请检查网络设置" or "未知错误" as the fallback. I'm renaming the properties on the `NetworkResponse` classes to `response` and `error`, so the chain becomes `response?.raw()?.message`.

That rename lives in other files. The sealed class and every other consumer of `a`/`b` probably need updating and still need a look. The behaviour here should stay identical, keeping the same null-safety and fallback strings. A test should check that a `ServerError` with a null response gives "未知错误". It should also check that a `ServerError` with a real response carries its raw message, and that both `NetworkError` and `UnknownError` pass through the throwable's message or fall back correctly when it is null.